Downloaded files in the app live in one folder on external storage, but different screens refer to that folder through different NetworkManager names (appDir, baseFolder, downloadFolder). The download list should look for videos, audio, ebooks and other files in the same app folder that the download services write to and the ebook opener reads from. That way the list shows exactly what was downloaded.

Right now DownloadListFragment picks a downloadDir per category. For "vod.dled" (.mp4), "au.dled" (.mp3), "eb.mf" (.pdf) and the fallback case with an empty extension, it builds the path as the external storage directory plus "/" plus NetworkManager.appDir, then calls loadFiles(). The reworked NetworkManager now exposes a single public constant, appFolder, for the app's external-storage folder, documented as covering downloads and ebooks. DownloadService, DownloadService2 and EbookDetailOpenClickListener are moving to it as well, off downloadFolder and baseFolder. If this fragment keeps naming a separate constant, it either stops compiling or drifts away from the folder the services actually write into.

So in every one of those four branches I swap appDir for appFolder and leave the path building and extensions alone. The branch before "vod.dled" that sets ".apk" is outside this edit, and its directory still needs a look. I could fold the four identical assignments into one, but I keep the per-category structure so the edit stays minimal. A test should check that a file saved by DownloadService under appFolder with a matching extension appears in the list for its category.